The scene lifecycle names are misleading. The per-frame hook is called onStart, the resource hook is called needsRedraw even though it loads sprites, and the transition helpers carry a stray "2" suffix. In the score scene the ConnectScreen field is called engine. A reader can't tell what each hook does. I want names that match behaviour across all scenes and the base class, with behaviour unchanged.

ModeBase calls the per-frame hook onStart right after changeModeIfRequested. On entering a mode it calls needsRedraw before onEnter. In ScoreScene, needsRedraw only calls restoreSprites on the connect screen and returns true. So it is a resource-loading step, not a redraw check, and the per-frame hook is really an update. I'll rename them to loadResources and onUpdate, and drop the "2" from requestMode2, requestMainmode2 and changeMode2. The ModeBase log message already says "requestMainmode", which suggests that's the intended name. I'm renaming rather than adding wrapper aliases, because aliases would leave two vocabularies side by side.

These hooks are overridden in every scene. All of them have to change together: Splash, Home, Game, MainMenu, Loading and Score. Any override left on the old name would silently stop being called. Most overrides lack @Override, so the compiler won't flag that. Every call site of the transition helpers changes in the same pass. The engine field in ScoreScene becomes connectScreen so it says what it holds. Other callers of these methods probably exist elsewhere and still need a grep. A test should check that each scene's update and load hooks still run through ModeBase and that transitions still land on the home scene.